The chat-room code still drives its room calls through CallManager2, while group-call handling is meant to go through GroupCallManager. The proximity speaker logic should switch the speaker off through the group-call manager, so that chat-room audio is controlled in one place.

Today, when ProximitySpeakerManager turns the speaker off, it calls disableSpeaker on ChatRoomManager's BeCtrl. It then calls setSpeakerOn(false) on CallManager2. The comment there says turning off disables both paths and that turnOnSpeaker re-enables only the BeCtrl one. The chat-room controllers are moving off CallManager2 and onto GroupCallManager. RoomRankingManager, RoomNameEditor, ChatRoomMessageList, the mic-seat listener and the room call listeners all change in the same way. So this class has to follow, or it keeps a stray dependency on the old manager.

The replacement call is GroupCallManager.getInstance(...).enableAudioSpeaker(false). I only swap the manager and keep the ordering and the "disable both paths" behaviour. The BeCtrl call stays, and so does the listener loop that follows. Before relying on this, I still need to check that enableAudioSpeaker(false) really turns the speaker path off the way setSpeakerOn(false) did. I also want to check that turnOnSpeaker still leaves the GroupCallManager path alone, so the asymmetry the comment describes still holds. A test should pin that turning off calls both BeCtrl and GroupCallManager, and that turning on touches only BeCtrl.